The login dialog's code no longer describes itself accurately. Its comments refer to methods named registerCallback, onAuthSuccess and onDone, which this class does not have, and several callback parameters have names that do not fit what they carry: the login result arrives as "token" and "loginType", and the error arrives as "token". Anyone reading or changing the dismissal logic is pointed at the wrong places. Make the comments and parameter names match the methods and values actually involved, without changing how the dialog behaves.

In bindListener, the incoming LoginActions is named tracker and copied into the listener field. Then setViewListener is called on that field, and an anonymous LoginViewListener is registered. The doc comment on initDialog says bindListener calls registerCallback, but the call is setViewListener. The comments about how the dialog closes mention dismiss calls in onAuthSuccess and onDone. The callbacks that actually check dialog.isShowing and dismiss are showLoginResult and showError. So a reader looking for those names finds nothing.

The parameter names have the same problem. showLoginResult takes (token, loginType), showError takes (token), and showEmail takes (message, eventId). These names are probably left over from an older callback shape. I plan to use email and accountId for showLoginResult and showEmail, and message for showError. I still need to check that these match how LoginViewListener and the code that calls it name and pass these values. If the interface uses different names, I should follow it and not invent new ones.

In bindListener I will rename the parameter to listener and assign it with this.listener = listener. After that, the bare listener used for setViewListener refers to the parameter, not the field. Both point to the same object just after the assignment, so behavior does not change. The callbacks already go through LoginDialog.this.listener, so the shadowing does not reach inside the anonymous class. The other option is to keep the name tracker and only fix the comments. That would leave the initDialog comment, which speaks of "the listener", mismatched with the parameter name, so I prefer the rename.

None of this should change runtime behavior. The only edge case to confirm is that no code inside the anonymous listener used the bare names token or loginType in a way a rename would break. Because the renames happen together, each method body still needs a quick read. A test is mainly a regression guard. It should check that bindListener stores the given LoginActions and calls setViewListener on it once. It should also check that showLoginResult and showError still return early when the dialog is null or not showing.